Response handlers across many screens compare the network result code against bare numbers, 1 for success and 2 for no network connection. Readers must rely on scattered comments to know what each number means, and any change to the codes would mean hunting through every handler. The wiki list fragment's handler should use the shared, named result codes, matching the other screens.

The response callback in WikiListFragment5 branches on resultCode == 1 for a server reply and resultCode == 2 for a missing network. A comment beside it explains the numbers, which shows that the values are not self-describing. The other handlers touched alongside it (FriendProfileActivity, MeetingActivity, OrgManagerActivity, ReportPaymentFragment and more) have the same pattern, so I am replacing the literals everywhere with the named success and no-connection codes, not with a local constant in each class. This is meant to be a pure rename. Every comparison keeps its operator and value, and the branch structure stays as it is.

The class extends Fragment, not BaseActivity, so I still need to check that the named codes resolve here, probably through an implemented interface or an import. Inside the success branch there are nested checks against the no-connection code that can never be true. Changing that is a behaviour question for a separate look, not part of this rename. A test should confirm that codes 1 and 2 still drive the same toasts, adapter clears and footer states as before.